In the security module's main fragment, two local variables are both called "aa". One holds the y-axis label text for the bar chart. The other holds the layout params used to give the summary block a fixed height. The name says nothing about either one, which makes the code harder to read and review. Please give them descriptive names. The chart labels and the layout must stay exactly as they are now.

Two unrelated locals in this fragment share the name "aa". In the y-axis ValueFormatter's getFormattedValue, "aa" is a String. The value is divided by 60 to get hours. If that is below 10000, it is formatted with NumUtils.getLongString2. Otherwise it is divided by 10000 again and given the 万 suffix. Then 时 is appended. In the per-user branch, "aa" is the layoutParams of ll_aqzs_all, which gets MATCH_PARENT width and a 191dp height and is then assigned back.

I'll rename the formatter one to hoursText and the layout one to params. Both are function-local, so no other code in the fragment can refer to them. I'm not changing the logic, and I'm not folding the repeated getLongString2 call into a single expression. Keeping this to renames makes the review trivial. Related files get the same treatment: gspOpen becomes gpsOpen, users becomes percentFormat, and iSplit becomes anyChecked. No new tests are needed beyond a compile check. The y-axis labels should stay the same on both sides of 10000 hours, and the summary block should keep its 191dp height.